When an app update download fails, nothing happens. This covers an unreachable server, a non-success HTTP status, and an error partway through the body. The progress notification stays up, no message appears, and the user is left waiting on a dialog that never moves. The contract PDF downloads behave the same way, and in one screen the loading dialog never closes. A failed download should clear the notification and tell the user "下载失败" with a toast. The PDF screens should likewise say their file could not be downloaded. A user-initiated cancel should stay quiet. A test should cover the failing update path.

Right now FileDownloader's OkHttp callback has an empty onFailure. On a non-successful response, onResponse just closes the body and returns, and an exception while writing the file only reaches the finally block. The ProgressListener interface has nothing but onProgress. So DownloadService, CustomAppDownloadDialogFragment, ContactPDFActivity and ClauseAgreePDFShowFragment cannot learn that a download died. DownloadService keeps its notification, and ContactPDFActivity keeps its loadingDialog up.

I'll add an onFailure(IOException) method to ProgressListener. FileDownloader will report through it from all three failure points: the network failure callback, a non-success status (wrapped as an IOException carrying the HTTP code), and a write error caught around the copy loop. I could instead have each listener infer failure from a missing done=true, but there is no moment at which to decide that. An explicit callback is clearer. Cancelled calls should not be reported, because the dialog that cancelled already handles the user, so I guard on call.isCanceled(). Because the interface gains a method, every implementer has to change.

DownloadService cancels the notification, toasts "下载失败" through ToastUtil.showSafe, and forwards the failure to its progressListener if one is set. The dialog fragment's own onFailure then does nothing more, since the service has already spoken and the dialog should stay so Cancel still follows the forceUpdate rules. The PDF screens toast their own messages. ContactPDFActivity also dismisses loadingDialog on the UI thread, because the callback arrives off the main thread.

In AppUpdateTest I'll pull the activity setup, service binding and positive-button click into a startUpdate helper so both tests share it. The new test sets the download URL to a localhost port taken from a ServerSocket that is opened and closed immediately, so nothing listens on it. It then idles until ShadowToast has a toast and asserts the latest text is "下载失败". That pins down the end-to-end report. The existing success test keeps its install and file-length checks.